The game screens call the framework through a jumble of names that no longer line up. Display has several overlapping scaling helpers (toScreenX, scaleX, scaledX, unscaleX), so it is unclear which way each one converts. Currency uses encode/decode with first/second fields, and ads are reached through getAds. The shop screen should use the framework's current, consistently named coordinate, currency and ad calls so it compiles and behaves as before.

The shop screen builds its scroll list's touch bounds with Display.toScreenX and toScreenY. It shows its banner through platform.getAds(). It reads the diamond balance with Currency.decode(d1, d2). The framework's Display now exposes only worldToScreenX/Y and screenToWorldX/Y as its coordinate conversions. These multiply or divide by pixels-per-virtual-unit, which is set in resize. So the old names are gone, and the shop screen has to move to the new ones. I only rename here. The touch rectangle keeps the same virtual numbers (5, 80, 540, 400), and worldToScreen is the direction it needs, because touch input arrives in pixels. refreshDiamonds switches to Currency.toValue, and the banner goes through getAdManager().

Other callers have to change in the same pass. BuyButtonListener now writes fromValue(...).amount and .exponent into d1/d2. DiamondReward and CharacterSelectScreen change too, as do ItemPickerScreen, the dialog ShopScreen and Button's hit areas. Otherwise the project won't build. Any remaining callers of the old Display, Currency or ad names still need a look. A test should check that a balance saved through fromValue reads back the same through toValue, so the diamond label and the price check agree. It should also check that the touch bounds scale with the window size after resize.